On the project detail screen, a valid project that has no tasks gets no listeners at all. That includes the new-task button, so a user can never add the first task to an empty project. Empty projects should still allow task creation. Listeners should also come back after the project refreshes.

Right now setUIEvents returns early when the project is invalid or has no tasks. For an empty project the new-task button never gets its click listener, so the only way to add a task is dead. The hasTasks check is the bug: an empty project is exactly the case where that button matters most. I'll drop that condition and keep only the isValid guard, since an invalid Realm object still shouldn't get listeners.

There's a second problem. onResume calls project.fetch() every time, and a successful job lands in successUI, which only calls defaultUI. If listeners were skipped earlier, for example because the project was invalid when setUIEvents first ran and became valid after the fetch, nothing wires them up again. So successUI should call setUIEvents after defaultUI, and the onResume comment should say so. I still need to check whether setting listeners twice is harmless here. setOnClickListener replaces the old one, but any other registrations in setUIEvents may need a look. A test should open a valid project with zero tasks and confirm that tapping the new-task button works. It should also confirm that listeners are in place after a successful fetch.